Several test classes each repeat the same lookup: reach into the stub server's data and pick a user's account by id. AppReviewTest does it inline when reading Ana's satisfaction rating. The duplication is noisy and easy to get subtly wrong. The tests should share one way to read the served data and find an account.

Right now AppReviewTest's rating() reads StubServer.data!!, takes the "users" array, maps each element to an object and picks the first whose nested "user" id is "1001". After that it reads satisfaction_rating's value. NudgeFeedRulesTest's ana(), BroadcastMessageTest and resetFeeds in the activity feed helpers repeat the same chain. The team helpers already have a teamData getter and an account extension, and the activity feed helpers have their own serverData.

I'm putting one serverData getter, which does a checkNotNull on StubServer.data, and a JsonObject.account(id) extension next to idle and signIn in the registration helpers. I'm dropping the team and activity feed copies. A receiver extension works better than a plain function taking an id, because resetFeeds has to find the same account in the seed as well as in the live data.

In this file, rating() becomes serverData.account("1001") followed by the same rating read. The StubServer import goes away. The test should still wait until the rating comes back as a Boolean.

The team file's callers of teamData still need a look.